The record screen's avatar code in RecordControl still calls the old portrait-loading and default-portrait helpers. Shared utilities are being renamed across the project, so those calls need to match the current GlideUtil and ResourceUtil names. The behaviour should stay the same: a sized 45dp remote portrait, or the gender placeholder when no URL exists.

Right now, when both pathPrefix and myRank.portraitUrl are non-empty, RecordControl calls GlideUtil.loadPortrait with the gender, a 45dp size from Util.dpToPx2, and the joined URL. Otherwise it sets ResourceUtil.getDefaultPortrait(myRank.gender) on avatarImage. The helpers are moving to the names loadImageSized and getGenderPlaceholderRes. GiftRankPop, DateSongSetHostActivity and DateSongInteractivePlayPop are getting the same rename, so if this file kept the old names it would probably stop compiling. I'm only swapping the names. The arguments and the branch condition stay as they are, so either empty string still picks the placeholder branch.

I'll use the renamed helpers instead of writing a local fallback, so that every avatar site keeps going through one shared path. I still need to check that loadImageSized keeps the old argument order and sizing. I also need a project-wide search to make sure no callers of the old names are left. A test should check that an empty prefix or URL sets the placeholder resource for the gender, and that a filled pair requests the full URL at 45dp.